The novel reader's page utilities still set the old "allow to next" and "allow to old" flags on the scrolling view pager, but the pager now appears to expose its direction switches as `nextEnabled` and `prevEnabled`. As a result, this code probably no longer compiles or no longer controls swiping. The utilities should drive those two switches exactly as they did before: block forward swipes at the end of the last chapter, block backward swipes at the start of the first, and re-enable both when the cache is cleared. Paging behaviour must not change.

Right now `NovelUtils` sets `NovelScorllVp.allowToNext` and `NovelScorllVp.allowToOld` in `clearCache`, `getNextBean` and the previous-page lookup. The view pager probably now names these flags `nextEnabled` and `prevEnabled`, and nothing else in this file changes with it. That leaves every reference here pointing at properties that no longer exist. I still need to confirm this in the pager class, but the aim is clear: keep the paging logic the same and point it at the new names.

The mapping is one to one. Every `allowToNext` becomes `nextEnabled` and every `allowToOld` becomes `prevEnabled`. I want to keep the exact value written at each site, so I am not reshaping any conditions.

The boundary rules that must survive are these. `getNextBean` disables forward movement in three cases: when the current chapter's list is empty, when the next page runs past the end and there is no further chapter in `zjIdList`, and when the next chapter's list is empty. When it crosses into a new chapter it enables both directions. Otherwise it disables forward movement only when `zjIndex == zjIdList.size - 1` and `showPager == list.size - 1`, and it always enables backward movement.

The previous-page path mirrors that. It disables backward movement when there is no earlier chapter, when the earlier chapter's list is empty, when the current list is empty, or when `zjIndex == 0 && showPager == 0`. It enables forward movement only when `pageScr` is true. That asymmetry needs care: on the cross-chapter branch, backward movement is not re-enabled here, and forward movement is re-enabled only under `pageScr`. A careless swap of "next" and "prev" on any of these lines would invert paging at a boundary, so I will check each one against its direction.

I could hide the rename behind accessors or aliases in `NovelUtils` so fewer lines change. But that keeps two vocabularies for the same state, and the doc comment on `getNextBean` already names the flag. I will update that comment to say that `NovelScorllVp.nextEnabled` is cleared. `clearCache` should still reset both to true while keeping `showBookId` and `mapMaxLine`, as its comment says.

I should also search the rest of the project for leftover uses of the old names, since other callers probably exist. A test should pin down the boundaries by filling `novellMap` and `zjIdList` and checking the flags:
- forward disabled on the final page of the final chapter;
- backward disabled on page 0 of the first chapter;
- both enabled after `getNextBean` crosses into the next chapter;
- both true after `clearCache`;
- `nextEnabled` set by the previous-page lookup only when `pageScr` is true.